The Picasa upload and client code compares HTTP status codes against bare numbers such as 200, 201 and 404. That makes the checks harder to read and easy to get wrong. These checks should use named HTTP status constants instead, with no change in behaviour.

In PicasaMediaUploader, after the multipart POST executes, the code reads the status code and the body as UTF-8. It throws a GDataException carrying the status and body unless the status is exactly 200 or 201. Those magic numbers mean OK and Created. The Apache HttpClient library already on the import path provides HttpStatus with SC_OK and SC_CREATED. Using those constants makes the intent obvious and keeps the code in the idiom of the HTTP library it already uses. I prefer that to defining local constants.

The condition stays an exact match against the same two values. Other 2xx codes still throw, and alternateLink(body) is still used only on success. PicasaClient has the same issue with its 404 check when probing for an album, so it switches to SC_NOT_FOUND alongside this one. Any other literal status comparisons in the project probably deserve a look too. Behaviour does not change, so existing tests should still pass. A test could confirm that 201 returns a link and that 202 still raises the exception.